Several failure paths on the money transfer screen misbehave. If the contacts permission is missing after picking a contact, the request is sometimes never shown again, and the answer may never reach the screen's own result handling. Cancelling the permission prompt can crash the app. If the amount field holds text that cannot be read as a number, a previously entered amount can be sent instead of being rejected. When an OTP reply arrives after the user has left the screen, the app can crash. Each of these should fail cleanly and predictably.

Picking a contact without READ_CONTACTS granted currently asks for the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns false. Once the user has denied it once, that call usually returns true, so the prompt is skipped and nothing happens. The request also goes through ActivityCompat.requestPermissions on the hosting activity, so the fragment's own onRequestPermissionsResult, with its case 100 toasts, is probably not invoked. I will call the fragment's requestPermissions directly, always, with the same code 100. I'm not adding a separate rationale UI; the existing denial toast in case 100 already explains why names are missing. The import of ActivityCompat then becomes unused and goes away.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. When the request is interrupted or cancelled the array can be empty, which throws. I'll require grantResults.length > 0 before reading the first result, and treat an empty result as a denial so the user sees the explanatory toast instead of a crash.

On the send button, Integer.valueOf throws for empty text and for values above 2,147,483,647. The catch block is empty, so the amount field keeps whatever it held before. The comment notes this starts at 0, but after one valid submission it is the old amount, and the later validation would pass with a stale number. Setting amount to 0 inside the catch makes the existing check reject the input, which is the behaviour a value starting at 0 gives only before the first valid submission. I prefer this over, say, parsing as a long, because the field is declared as an int and I don't want to widen what the rest of the fragment accepts.

In the OTP handleResult callback, a MaterialDialog.Builder is created with getActivity() before the isAdded() check. If the fragment is detached, getActivity() is null and building fails before the guard ever runs. I'll move the guard to right after otpLoading.dismiss(), still returning false, so nothing is constructed for a detached fragment. Dismissing the loading dialog first stays as it is. Tests should cover these cases: a re-request after a prior denial reaching the fragment's result handler; an empty grantResults array producing the denial toast; an empty or oversized amount leaving amount at 0 after a previous valid entry; and handleResult on a detached fragment returning false without touching the activity.